When an owner is destroyed, NapLifecycleListenerWrapper stops observing that owner's lifecycle, but it stays registered with NapListenerManager. The manager keeps holding the wrapper and keeps forwarding ad callbacks to the destroyed owner's listener. On destroy, the wrapper should leave the manager too.

Right now the wrapper's onStateChanged reacts to ON_DESTROY only by calling source.lifecycle.removeObserver(this). That releases the lifecycle's hold, but anything that added the wrapper to NapListenerManager still holds it there. A later NapListenerManager.onShowBottomAd() still reaches the destroyed owner's listener and keeps that listener alive. The wrapper is the one piece that knows when destruction happens, so I'll have it call NapListenerManager.removeListener(this) next to the removeObserver call. The other route is to make every caller remember to remove the wrapper, which is exactly the step people forget. I need to check that removeListener is harmless for a wrapper that was never added. I'll also update the class doc so it says the wrapper leaves the manager.

The existing test should register the wrapper with the manager, move the owner to DESTROYED, and assert that observerCount drops to 0. It should then fire NapListenerManager.onShowBottomAd() and assert that the recorded count stays at 4, the number of forwarded calls from before destroy. I'll rename the test to match what it now checks.